On the weather screen, when no fixed city is configured, weather comes from the device's location. If the network only comes up after the GPS fix, the forecast and list never load. The screen should react when connectivity becomes available and load the weather without the user reopening it.

When weatherCheck in SplashActivity.propertiesmap is "1", the activity uses the configured cityName. Otherwise it works from the cached "cities" string in SpFile and the device location. Nothing in that branch listens for network changes. So if the location arrives while the device is offline, nothing triggers the lookup again once the connection returns. The class probably already has an mReceiver field and a MyReceiver type meant for this, but nothing registers them. I'll create and register MyReceiver for "android.net.conn.CONNECTIVITY_CHANGE" inside that else branch only. The configured-city path needs no location or retry. I'm registering from the activity rather than declaring the receiver in the manifest, because the receiver has to act on this screen's state.

I still need to check that onDestroy unregisters mReceiver, and guards for null, since the configured-city path never registers it. The connectivity broadcast can also arrive before any location fix, and possibly more than once, so MyReceiver's onReceive should cope with having no location yet and with repeated calls. A test should open the weather screen, simulate a GPS fix, send the connectivity broadcast, and then expect the list's adapter to be set and the weather text to appear.